The host method that tools call to show the magnifier under the finger is named performAction, which says nothing about what it does. Its name should say that it shows the magnifier, so that tool code and the host read clearly and match the documented behaviour.

In EditorActivity, performAction stores the brush radius and sets magnifierX and magnifierY. The ToolHost javadoc says this call shows the magnifier for a touch at (x, y) and that the magnifier follows the touch until it ends. The name is generic and hides that purpose. The field comment on magnifierShown also names performAction as the method that shows it. I will rename the method to showMagnifier in the ToolHost interface and in EditorActivity's override, and update that comment. I am only renaming, so the body stays as it is.

Every caller has to follow. The tool-side path in WhitenPlugin's touch handling, which is now reached through applyToHost, will become showMagnifier. Other plugins and any test doubles that implement ToolHost probably still need a look, since a missed override would stop compiling. A test only needs to confirm that a whiten stroke still shows the magnifier at the touch point.